The pay dialog's flow only accepts a withdraw view model as its order, so the gold recharge page cannot hand it the package the user picked. The dialog and its payment jump should take a plain order of an amount and its pay channels, so recharging gold works.

CommonPayJumpCoroutine currently receives the order as a WithdrawViewModel and an orderState of MutableState<WithdrawViewModel?>. It imports PaymentRepository and WithdrawRepository from a repository package. PayDialog and CommonPayContent pass the same types. A view model is a heavy thing to build for each gold package in a list. A small value holding the amount and the List<PayChannel> is what the recharge page actually has in hand. So I am switching the whole chain to that value rather than adapting the view model. The repositories now live under app.data, so the imports follow them.

CommonPayContent and PayDialog need the same type swap, and the dialog builder now just takes a click callback. The body of this coroutine still needs a look wherever it reads fields of order, and that code must use the amount and channels. The existing comment says the loading text is cleared whether the request succeeded or threw, and that has to stay true. A test should pin down that picking a package and pressing the button shows the dialog with that amount and channels. It should also check that the status text is null again after both a successful request and a failing one.